Locking contacts has several faults. Rotating the add-contact screen before its list has finished loading crashes it. The photo of a locked contact is written to shared external storage, where other apps can reach it; it should stay in the app's private files. The photo handed to the image cache is read from a stream that has already been used up, so the cached copy is empty. If the photo cannot be saved, the contact is still locked and its picture is lost. The progress count can skip ahead, and the contacts cursor is not always closed.

The add-contact activity loads the phone book in the background and fills `completeList` with one item per contact. The cursor is closed only inside the block that walks the rows. When that block is skipped, probably because the phone book is empty, the cursor stays open. I can close it once after the block, next to `mCProviderClient.release()`, so it is closed on both paths.

The rotation crash comes from `onSaveInstanceState`. It calls `contactAdapter.onSaveInstanceState` without a check, but the adapter only exists after the first load ends. Before that there is no selection to keep, so the fix is to skip the call when the adapter is null and still save `mActivatedPosition`. I could delay creating the adapter's state some other way, but a null check matches what the state actually holds at that point.

`getUniqueFilePath` builds the vault folder `.EncriptXDroid/.Photo` under `Environment.getExternalStorageDirectory()`. Moving the root to `getFilesDir()` keeps the folder name and the `.nomedia` marker, so the rest of the path logic stays the same. The stored display picture is still a "file://" URI, and the restore side reads it back from that path, so the restore side should not need changes. The video preview gets the same treatment elsewhere, with its decoded temp video in the cache directory.

The photo handling in `LockContact` has two related faults. `moveFile` reads `inputStream` to the end and closes it, and then `saveToCache` gets that same stream, so the cache receives nothing. Opening a new `FileInputStream` on the saved file and passing that to the cache fixes it, and I close it afterwards. `moveFile` also returns nothing and only prints failures, so the contact goes on as if its photo had been kept. I'll make it return a boolean, close both streams in a `finally` with `IoUtils.closeSilently`, and `continue` the loop when it fails. Calling close again on a stream that is already closed is harmless. Skipping at that point should leave the contact in the phone book, because the lock and delete steps probably come later in the loop body; I need to check that nothing before the `continue` has already recorded the contact.

The progress runnable reads the shared field `counter` only when it runs on the UI thread, by which time the loop may have moved on. Copying the value into a final local before posting makes each update show the count at posting time. The video unlock task gets the same fix elsewhere.

Tests should pin down three things. A locked contact's display picture starts with "file://" followed by the app's files directory, and its bytes match the original photo. Locking a contact without a photo leaves only `.nomedia` in the private vault folder. Recreating the add screen while the list load is still held does not crash, and once the held load runs the list shows the expected names. Ideally a test also covers the cache receiving the full photo, and a contact whose photo cannot be written staying in the phone book.